The app's Robolectric journey tests have no easy way to start from a signed-in state or to press buttons the way a user does. Upcoming tests for the splash, tutorial and logged-in screens need a fresh, verified account whose session is stored exactly as the app stores it after OTP verification. They also need to activate controls by their visible label, such as "Skip", "Sign In" or "Sign Up", instead of reaching for view ids. Without this, every test has to repeat sign-up plumbing, and id lookups can miss whether a label actually shows on screen.

The shared test base class already starts activities, waits on the main looper with idle, follows started activities, finds the top fragment in a container, lists on-screen texts, and reads the OTP that the backend replacement logs for a phone number or e-mail through otpFor. What it cannot do is leave a test in a logged-in state, and it has no way to press something by the text a person reads. The tutorial journey wants to tap "Skip", "Sign In" and "Sign Up". Later dashboard journeys will need an account.

For the account I want to go through the app's own API layer: APIHelper's createService, then registerUser and verifyOtpAfterRegistration, feeding in the codes from otpFor. This way the backend holds a real user. Writing preferences by hand would be shallower, and the storage it produces could drift from what the OTP screen writes. After verification I store the session the way that screen does: saveUserDataToLocal with the verified data, the "is_logged_in" flag, the "token", and Data's profile data. The helper returns the e-mail. The password is fixed at "secret12", so a test can also sign in through the login form.

Each call must produce a distinct user, or the second registration in a run will probably clash. I build a nine-digit phone starting with 5 from System.nanoTime plus a static counter, taken modulo 100000000. The e-mail and last name come from the phone and the counter. The country code is "+971", type 3, and privacy policy accepted. The OTP request passes the phone with country code and the e-mail to otpFor separately, because the codes are logged per target. If registration fails, body() is null and the helper fails with a null pointer. That is loud enough for a test helper.

For tapping, a depth-first search over the decor view finds the first visible TextView whose text equals the label exactly. Invisible or gone subtrees are skipped, so hidden labels don't match. A label often sits inside a clickable row or container. So I walk up parents until something is clickable, then call performClick and idle(500) so fragment transactions and posted work settle. If nothing shows the text, an AssertionError names it, which reads better than a null pointer. I considered matching by id instead. Matching by text checks the visible wording and keeps tests close to the user story.

The tests should pin this down. From the launcher, tapping "Skip" must reach the dashboard with "is_logged_in" still false. Tapping "Sign In" must show LoginFragment, and after going back, "Sign Up" must show RegistrationFragment. The launcher test covers the splash directly and sets "is_logged_in" itself. signedInUser gets exercised by the logged-in journeys that build on it.